On the game shortcut page, a recommended game that is not out yet gets a download button with no "coming soon" label. The button should show the pre-publish status text, so users can see that the game cannot be downloaded yet.

In ShortcutDownloadButton, showPrePublish swaps in the normal background, hides the wave and icon views, and makes statusText visible in white. It never sets the text, though. The label is whatever statusText already held: probably empty, or text left over from the row's previous state when the grid rebinds it. The fix is for showPrePublish itself to set R.string.buttonStatus_prePublish on statusText. It also receives a buttonStatus argument, but I still need to check what callers pass there. Relying on the string resource makes the label fixed whatever the caller passes.

The test should follow the real path. I open the shortcut page with the NoWallpaper shadow, as the neighbouring test does. Then I flip isPrePublish on the first item in grid_shortcutGame_recommendList, call notifyDataSetChanged, and idle the main looper. That covers a row being rebound, not only a fresh bind. Finally it checks that the first row's downloadButton_shortcut_download contains the pre-publish string.